The self-pickup address fragment no longer matches the address view model it works with. The calls it makes to flag a consignee-info error, to read and reset the "save in progress" flag, and to set or clear the telephone error state and its message use names the view model does not expose under those names, so the screen does not build. The fragment should use the view model's current names. Validation, the double-tap guard on confirm and telephone error display must keep working exactly as they do now, so that self-pickup checkout builds and behaves as before.

The fragment drives its state through `addressViewModel`. After validating the consignee fields it calls `setConsigneeInfoError` with `errorCount != 1 || !sawSPU && !sawBackupSPU`, or with false when nothing is missing. In `initData` it sets `isSubmitting` to false, and the confirm button only acts while `isSubmitting.value == false`. Any edit to the telephone field clears `isTelephoneError` and `telephoneErrorMessage`. A number that matches none of the telephone patterns sets them to true and to the error string, then calls `executePendingBindings` so the error appears at once. The view model classes now call these `setErrorVisible`, `submitting`, `isPhoneError` and `phoneErrorMessage`, and `SelfPickUpViewModel` declares them all. So the fragment is the side that is out of date.

I am only renaming references in this file, not reshaping the view model. `SelfPickUpViewModel` already has a public `submitting` LiveData. Adding an `isSubmitting` alias next to it would leave two flags that could drift apart, so pointing the fragment at the existing names is cleaner. The expressions stay as they are: the same error-count condition, the same strict `== false` check (a null `submitting` still blocks taps until `initData` runs), and the same order of clearing and setting the telephone state.

Other things may break with these renames. `executePendingBindings` suggests the layout binds the telephone error through data binding. Any layout expression that still names `isTelephoneError` or `telephoneErrorMessage` needs a look, or the generated binding fails. In the view model, `errorVisible` is private and I see no getter beside `setErrorVisible`. I still need to check whether anything observes it, since the consignee error flag may otherwise be written with no reader.

A test should confirm that confirm does nothing while `submitting` is true and acts once it is false. It should check that an invalid telephone sets `isPhoneError` to true with the error message, that editing the field clears both, and that `setErrorVisible` receives true only when more than one consignee field is empty and false when all are filled.